The single-code mobile provider setup screen misbehaves when the user retries or leaves. The USSD progress dialog is created once and reused. After a second request, for example a deactivate following an activate or a different code, "Try again" still resends the first request, and the support email subject can describe the wrong direction. The screen can also crash when voicemail diversion is enabled after the fragment has lost its activity, and delayed work can still fire after the fragment is destroyed. Retry and support should always reflect the current request, and leaving the screen should never crash.

In `runUSSD`, `progressDialog` is built only when it is null, and its lambdas close over the function's `ussd` and `isActivateDiversion` parameters. Each later call reuses that dialog, so `onUserClickOnTryAgain` calls `runUSSD` with the first call's values, and `onUserClickOnSupport` picks the email subject from the first call's direction. The comment above the dialog creation even admits this. I keep one reused dialog and don't rebuild it on every call, because that would mean dealing with a dialog that may already be showing through `childFragmentManager`. Instead I write the arguments into the class's `ussd` and `isActivateDiversion` properties right after the `mLastDisplayTime` throttle check, and have the lambdas read `this.ussd` and `this.isActivateDiversion`. Because the assignment comes after the early return, a throttled call leaves the stored request unchanged, which still matches what the dialog shows. The comment needs rewording to match. I should also check whether `onUserClickOnContinue` reads the parameters, since it has the same capture problem.

The done-button path casts `activity as DiversionWizardActivity` unconditionally. When the fragment is detached, `activity` is null and the non-null cast throws. The existing comment notes that it runs even without a context. A nullable cast with a safe call skips `enableDoneButton()` when there is no activity, and I update the comment to say so. This does not change what happens when a host of a different type is attached. The cast still assumes the wizard activity.

The handler is the third problem. `moveToNextScreen` is removed in an earlier lifecycle callback, but any other runnable or message posted to `mHandler` can still run after the fragment is gone and touch views or the activity. I add `onDestroy` and call `removeCallbacksAndMessages(null)` so that nothing outlives the fragment. I keep the existing targeted removal as it is.

Tests should cover these cases. Calling `runUSSD` twice with different codes and directions, then triggering "Try again", should resend the second request. The support subject should follow the latest direction. A throttled second call should leave the stored request unchanged. Enabling diversion with no activity attached should not crash. A runnable posted to `mHandler` should not run after `onDestroy`.